The home screen fragment has fallen out of step with the rest of the app and no longer builds. It still relies on an older base fragment, older event types, navigation and popup helpers with unclear names, and view ids that the current home item layouts probably no longer define. The fragment should build against the shared common code the other screens now use, and behave as before: taps on anchors, the ranking entry, banners, chat and call open the right screens; the area filter opens a dimmed popup; an area change reloads the list; and quick-charge payment success opens the pay-success screen.

Right now CoHomeFragment extends a BaseFragment that takes both a view model and a binding type, even though it already builds its own CoHomeViewModel through viewModels(). It navigates through helpers whose names are unclear (a_2.J().s(...), e_2.i(...)) and builds the area popup through g0_2.f. It listens with an EventSubscribe annotation for CoMessageEvent, and it uses ToastUtils both for toasts and for dimming the window. Neighbouring screens such as the following list and the ranking activity are moving to CoBaseFragment or CoBaseActivity, to ARouter.getInstance().build(...).navigation(), to greenrobot's Subscribe, and to helpers in app.chat.common. The home fragment has to follow suit, or it references things that no longer line up.

I will switch the base class to CoBaseFragment with only the binding type and keep the view model delegate as it is. For navigation I call ARouter directly, adding .navigation() where the old one-argument helper implied it, and keep every path and extra the same: "/home/anchorDetails" with mAnchorId, "/msg/chat", "/app/ranking", "/comm/web" with title and webUrl, "/me/diamondStore", "/me/vipPrivilege", and "/me/paySuccess" with mType 1. The event bus calls become the receiver-style registerEventBus() and unregisterEventBus() from app.chat.common, still paired in init and onDestroyView. The reload subscriber now takes AreaChangedEvent, since an area change should refresh from page one.

For the area popup I could look for another wrapper, but a plain PopupWindow is clearer and under my control: full width, wrap-content height, focusable set to true so a tap outside dismisses it. I keep the order that matters: the dismiss listener is set before the window shows, so any way of closing it restores alpha 1, and the 0.2 dim is applied only inside the isShowing guard. Dimming moves to the setBackgroundAlpha extension on the activity. The empty or null area list still only shows the net_error toast, now through ToastUtils.show. In each area row, findViewById gets a non-null assertion, because the item layout has to define tvName and ivSelect.

The child-click ids need care. tvPlay, ivMessage, ivCall and tvTop1/2/3 are probably not in the current home item layouts any more, so I map them to iv_filter, room_banner, loading, civ_top_one or iv_ava1, civ_second and civ_third. Before I trust this I still need to check the adapter's addOnClickListener registrations against those layouts. The bounds checks on the top-three header stay: a non-empty list for the first, size >= 2 for the second, and size >= 3 for the third.

Other call sites shift as well. The adapter exposes getOnePage() and getNextPage(), and RecommendEntity now takes viewType in place of itemType. In the pay-channel collector the emitted bean may be null, so I guard it. The sku callback now receives a commodity object, and I match on selected.sku, still with singleOrNull. CoPayListDialog.PayCallback's hook is onPayGoogleChargeSuccess. The isFastCharge argument goes away because showBalanceInsufficientDialog probably no longer has it; I should confirm that against its current signature.

A test should pin down a few behaviours. Tapping iv_filter only calls getAreaList, and the popup appears when mAreaLive emits a non-empty list. The background alpha is 0.2 while the popup is open and 1 after any dismissal. An AreaChangedEvent triggers onGetAnchorList2(true). A StatusBody replaces only the matching anchor with viewType 1. The header taps ignore lists that are too short.